The application class loads many text assets at startup and during reading: essay file lists, title lists, chapter lists, chapter and essay counts, essay bodies, paragraphs, and the titles and files of all essays. Each loader opens an asset through a buffered reader, reads it, and never closes the reader. The underlying asset streams therefore stay open until garbage collection. Over many books and essays this leaks handles and may cause warnings or failures on resource-constrained devices. Every asset reader in this class should release its stream once it is done reading. What gets parsed, and how, should not change.

Each loader in this class follows the same pattern. It wraps `getResources().getAssets().open(fileName)` in an `InputStreamReader`, wraps that in a `BufferedReader`, and either loops on `readLine()` until null or reads a single line. It then builds strings or `textParagraph` objects and adds them to lists in `AppSettings`. None of these methods closes `bufReader`, so every call leaves an asset stream open. The list loaders for essay file names, titles and chapters run once per book, and the paragraph and essay loaders may run often. The open streams probably pile up, and strict-mode checks or the finalizer will complain about them.

The fix is to call `bufReader.close()` in each method once reading is finished. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream beneath it, so one call per method is enough. For the loops, the close goes right after the `while` ends, which in the essay file, title and chapter list loaders is before the collected list is added to `AppSettings`. For the two single-line readers of comma-separated integers, I close right after the one `readLine()`. The reader is not needed after that, and the split and parse that follow run against the string alone.

Wrapping everything in try-with-resources or adding a finally block would be more thorough, because the stream would also close when a read or parse throws. The code, though, is consistently written as one try with a catch of `Exception` that prints a stack trace. Several readers are declared inside loops or nested blocks that I would have to restructure. For now I place a plain close inside each existing try. That keeps the diff small and the control flow the same. On the exception path the stream still leaks, and that gap may need a later pass.

For edge cases, with an empty asset the single-line readers get null from `readLine()`. The close still happens before the parse, and parsing null throws into the existing catch, so behaviour matches today's. In the loop-based readers an exception in the middle of the loop skips the close. That is the same as now, so nothing gets worse. `close()` itself can throw `IOException`, but the surrounding catch of `Exception` already handles that. I should check whether any other method in the class opens an asset without closing it, so that no loader is missed.

A test should show that the lists in `AppSettings`, such as `essayFileNames`, `essayTitleLists`, `chapterLists`, `bookEssayFiles`, `bookParagraphs`, `bookEssayTitles`, `allEssayTitles` and `allEssayFiles`, contain exactly the same entries before and after the change for a sample asset set. The lineIndex offsets should match too. Where it is practical, the test should also check that repeated loads do not trigger leaked-closeable warnings under StrictMode.